The static array in MixerToolAdapter that holds each row's online background image address is called toolNames. The name is misleading, because it holds URLs of the form content address plus /backgrounds/N.png, not tool names. Readers of the adapter, the click listener and the tests get confused by it. It should get a name that says what it holds, and behaviour must stay the same.

MixerToolAdapter builds a 75-entry static array in its constructor. Each entry is the content address followed by /backgrounds/ and position + 1 with .png. onBindViewHolder hands the entry at the row's position to Picasso when the network is up. MixerItemClickListener passes the entry at the adapter position to a new DownloadTask. The field's Javadoc already calls these "Online images", so the name toolNames is the only thing that misleads. Renaming it to backgroundUrls fits the comments and the path format. Moving it into an accessor or an instance field would be a larger change that the static access in the listener and the test does not need.

Every reference has to follow the rename. That means the adapter's constructor loop and its load call, the listener's execute call and the comment at the top of onClick, and the background test's assertion. The test should keep pinning the same thing: 75 items, and index 74 equal to the content address plus /backgrounds/75.png. Only the field name in that check changes.